Messages to the main handler and to the dashboard handler are sent as bare integers (1, 26, 406, 114, 101 and others) across adapters, dialogs, fragments and data loaders. A reader cannot tell what a message does without looking up the handler's switch, and one mistyped number would route silently to the wrong case. Every sender should refer to these messages by meaningful, shared names, with no change in behaviour.

Right now SopHandler and its callers talk in raw numbers. Inside SopHandler, the login branch and goToProfileSelection both call bsUserFragment.setUserPage(1) to open the profile selector. The dashboard branch sends 26 to DashboardFragment.dashboardHandler, even though DashboardFragment already defines LOAD_DASHBOARD_CONTENT and BSDashboard already uses that name. Outside the class, callers send 406, 22, 401, 409, 114, 115, 101, 10 and 15 to TalvoLio.handler. Comments like "Message 409 is posted…" refer to those literals by number. The constants belong on the class that owns each switch. That means SopHandler for the main handler's messages, BSUserFragment for its page index, and DashboardFragment for its handler messages. Putting them there, rather than in BsConf, keeps each number next to the code that interprets it.

The values must not change. PROFILES_PAGE has to equal 1 and LOAD_DASHBOARD_CONTENT has to equal 26. Each new SopHandler constant has to match the case label it replaces. I also need to check that the names I pick match what the switch cases really do, so that EVENT_SHOW_MENU really is the 101 case. Every sender file needs an import of SopHandler. Other places that use these literals probably still need a search. A test should confirm that each constant equals its old literal. Ideally it should also confirm that sending each named message reaches the same handler case as before.